When a device image zip is read by parseZip, the manifest's "package" entry never populates packageInfo, because the Gson reader matches fields by name and expects a key literally named "packageInfo". The package information should be read from the "package" key by both readers.

The manifest class in VehicleDeviceImageFile already carries @JsonProperty("package") on packageInfo, so Jackson maps the "package" key correctly. The Gson path in parseZip ignores Jackson annotations and uses the Java field name. So a manifest with a "package" key leaves packageInfo null on that path, and the field's own comment admits this. "package" is a Java keyword, so I can't just rename the field to match. Switching parseZip to Jackson would work but is a bigger change to reading code I'd rather not disturb. The small fix is to add Gson's @SerializedName("package") next to the existing Jackson annotation, so both readers agree. I'll also update the comment to say both are mapped.

I should check whether anything builds a manifest with a literal "packageInfo" key. Once the annotation is in place Gson stops reading that key unless I list it as an alternate, and I don't intend to. Anything that writes this class with Gson would also start emitting "package", which is probably what we want. A test should feed parseZip a manifest containing "package" and assert that packageInfo is non-null and filled. It should also check that the artifacts map, which has no annotation and is keyed by field name, still parses as before.